On the home screen, the merchant directory tab ("商家", nav type 4) should fetch its merchant list the first time the user opens it, and not before. Right now nothing confirms either half: that the fetch happens when the tab is first shown, and that it does not happen while the tab sits unseen next to "推荐". A merchant list nobody looks at should cost no request, and one the user opens should fill.

The home fragment builds its tab strip from /api/forummenu. A plate with nav type 4 is the merchant directory, and its list comes from /api/yellow. When the plate asks for that data is probably tied to a lifecycle hook. If it is, a ViewPager that creates neighbouring pages early either fires the request while the tab is still hidden, or never fires it when the page becomes current. I want the load tied to the plate first becoming visible, guarded so it runs only once. That check belongs in whatever visibility signal the pager gives, not in view creation.

The test needs a menu with just "推荐" and "商家". That makes the directory the adjacent page, which is exactly the case an eager load would hit. I grant fine and coarse location, since home probably depends on it, and answer /api/animate, /api/top, /api/forum/top and /api/index with an empty OK so the recommend page loads cleanly. Then I wait for the "商家" label, settle, and assert that no /api/yellow request exists yet. Clicking the label's parent must then lead to one.